When the first products of a home category tab load, the list does not tell its observers that rows were inserted, so anything watching the adapter, such as insert animations, never learns that those rows arrived. When a category page fills for the first time, its adapter should report exactly those new rows as inserted.

The category page in the view pager probably fills its adapter on the first load with a blanket data-changed notification, or swaps the list without any range notice. A registered AdapterDataObserver then sees no onItemRangeInserted at all. I want the first load to append the fetched items and report them as a range insertion of the same count, the way a later page would. A full refresh notice would look the same on screen but tells observers nothing about which rows are new. The loading code in the category fragment and its adapter still needs a look to find where the first fill happens. Whatever changes there must not break the existing product-count checks.

For the test, I build MainActivity and wait until the TabLayout has its seven tabs. I take the page-1 fragment by its "android:switcher:" tag and register an observer on the recycle_home_category adapter before selecting the tab, so no insert happens before the observer is in place. Once the list shows five products, the summed inserted count must equal five. That catches both a missing insertion notice and a double-counted one.